The face authentication popup has two problems. Closing it leaves the face scan running in the background, because nothing stops the hardware authentication once the dialog goes away. Also, any authentication error is first sent to the handler as a retryable failure and only then as the real outcome, so a fatal error produces two conflicting messages. Dismissing should stop scanning, and each error should be reported only once, with the right meaning.

Right now the dialog calls faceManager.authenticate with a null cancellation argument, so it keeps no handle to stop the scan. dismiss() only sends 8112 when the flow has not finished, sets faceManager to null and calls super.dismiss(). Dropping the reference does not stop anything. I plan to create a CancellationSignal just before calling authenticate, keep it in a field, and in dismiss() call cancel() on it and null it out. The null check covers two cases: the PIN path, where faceManager was null and authenticate never ran, and a second call to dismiss(). Cancelling may make the framework call onAuthenticationError with a cancellation code. That will happen after dismiss() has already sent 8112, so I should check what onAuthError sends for that code.

The second problem is in the callback. onAuthenticationError calls onFaceFailed() and then onAuthError(i). The existing comment says that for codes other than 1 and 3 this sends 8110 and then 8113. I will remove the onFaceFailed() call and leave the mapping to onAuthError, then fix the comment so it says codes 1 and 3 are retryable and other codes end with 8113. I still need to confirm that onAuthError sends the retryable message itself for codes 1 and 3, or those codes would now send nothing. A test should check that a terminal code sends only 8113, that codes 1 and 3 still send a retryable message, and that dismiss() cancels the signal it created.